The HpBar constructor is cluttered and hard to read. It takes a parameter with the unclear name `barty`, computes width and height values that are never used, and assigns the region field twice. The horizontal draw call also wraps plain int values in pointless casts. I want this cleaned up so the class is easier to maintain, with exactly the same behaviour: the bar still starts full with a max of 1 and draws the same way.

The constructor stores the bar type and makes a copy of the region. It then sets `this.region` to the caller's region and fills local `width` and `height` from the copy depending on whether the type is `Horizon` or `Vertical`. Nothing ever reads those locals. After `setSize` and `setMaxValue(1.0F, true)`, it overwrites `this.region` with the copy. I will delete the locals and the branch and rename `barty` to `barType`.

Dropping the early `this.region = region` is only safe if `setMaxValue` does not read `this.region` during construction, so I still need to check that method. If it does read the field, I will move the final assignment ahead of that call rather than leave a null read. In the horizontal `draw` path, `getRegionX`, `getRegionY` and `getRegionHeight` already return ints, so those casts do nothing. The cast on `getRegionWidth() * this.ratio` has to stay because that product is a float. A test should check that a new bar has the same size as its region, starts full, and draws a horizontal width proportional to `ratio`.